The Kotlin table utilities fail to compile once the rebuy and A/B experiment models expose nullable or mutable properties. The rebuy-left lookup and the bet-upselling eligibility check should build again and keep their current behaviour, including the empty-string fallback.

In the rebuy-left helper, the code checks that `model.rebuyLeft` is not null and then returns it. If `rebuyLeft` is a nullable `var`, or a property declared in another module, Kotlin cannot smart-cast it after the check. The branch then has type `String?`, which does not match the function's non-null `String` result. The fix is to add an elvis fallback to `""` in that branch. This keeps the outer null check and leaves the existing empty-string default as it is. I could remove the redundant check, but keeping it makes the change smaller.

In `isBetUpSellingEligible` the problem is the same. `abExpModel?.betUpsellingModel` is null-checked and then read again, and the compiler probably refuses to smart-cast it. The fix is to read it once into a local `betUpsellingModel`, null-check that local, and let the rest of the body use it as before. A test should confirm two things: a null `rebuyLeft` still gives `""`, and a missing A/B model or missing upselling model still takes the non-eligible path.